In the satellite map player, pressing play hides the previous/next step arrows, but pausing or stopping only restores the play icon. The arrows stay hidden, so after a pause the user cannot step frame by frame. Also, when the user switches to another image set (for example the water-vapour channel) while an earlier set is still downloading, late downloads from the old set can still land in the player. Pausing should bring the arrows back, and stale downloads from a previous set should be ignored.

Right now onPlay hides the step arrows, and the doc comment says outright that onPause and onStop restore only the play icon. So the arrows never come back after a pause. I want onPause and onStop to share a small helper that makes ivPrev visible again. ivNext only becomes visible if the right-hand drawer in menuLayout isn't showing, because the next arrow probably sits where the drawer opens and would overlap it. The comment on onPlay needs updating to match.

The download guard has a separate gap. onResourceReady only returns early when bitmaps is null, which is the case where the progress dialog was cancelled. When a new image set starts loading, bitmaps is reassigned to a fresh array. A Glide target from the old set would then pass the null check and write into the new array. To fix that, I capture the array in a final local, loadBitmaps, when the targets are created, and drop any result where the field no longer points to that same array. This one identity check covers both the cancel case and the replacement case. I prefer it to tracking a generation counter, since the array itself already marks which set a target belongs to.

For the test, after stepping to the previous frame I press play and then press it again to pause, and assert that both iv_previous and iv_next are shown. The existing switch to the water-vapour channel afterwards, which expects 10/10, also exercises loading a new set on top of an older one.